The trigger-fired handler decides which messages to act on by comparing the message id against a bare literal 1. The component that sends trigger messages uses that same literal independently. The id should come from one shared, named definition. Then sender and receiver cannot drift apart, and readers can tell what the number means.

Right now TriggerFiredHandler.handleMessage calls faceARClient.triggerFired with msg.obj cast to String, but only when msg.what equals 1. LiveDriverAugmentedRealityComponent.onTriggerFired builds its messages with obtainMessage(1) and puts the trigger name in obj. The two sides agree only because both happen to say 1. Asset-loading messages also use 1, for "started", so a reader cannot tell from the number alone which meaning applies. I'm referencing a constant on LiveDriverAugmentedRealityComponent, the sender. I'm not defining a local one in the handler, because a local copy would just duplicate the literal. The class doc comment needs to name the constant instead of 1.

This only works if the component defines the constant with the value 1 and uses it in onTriggerFired. That is part of the same effort. So is the same treatment for the asset-loading ids (1 and 2) and the logging ids (1 to 3). The logging constants belong to LiveDriverLoggingComponent. Whoever defines the constants should check that they are compile-time constants, since the asset-loading switch uses them as case labels. Behaviour should not change. A test should send a message with the trigger id and a String obj and check that triggerFired receives that string. It should also check that any other id is ignored.